When the device message screen is recreated, for example after rotation or after the system kills and restores the process, it forgets whether it was opened for the lock log or for message history. It always comes back in the default mode. The screen should reopen in the same mode it was in.

In loadArguments, a non-null savedInstanceState makes the activity read "msgInfo" plus the "lock_log" and "history_msg" booleans, each defaulting to false. However, onSaveInstanceState only puts the serializable messageStatus. The boolean reads therefore always fall back to false, and a restored screen loses whichever mode it was launched with. The existing comment admits this. I could have restore re-read the launch intent, which probably still carries the flags. But the restore branch already expects the values in the bundle under these exact keys. Writing lockLog and historyMsg in onSaveInstanceState with the same keys is the smallest fix that keeps save and restore symmetric. It also avoids depending on the intent staying intact. I'll update the comment to match.

A test should launch the activity with each flag set, recreate it, and check that lockLog and historyMsg survive alongside messageStatus. A separate case should confirm that a fresh launch with no saved state still takes the else branch unchanged.